The wallet's dark-mode helper is being renamed from JUiUtils to UiUtils. Activities that let pages opt out of system dark mode, such as FinBaseActivity, still call the old name. They need to call the new helper so the module builds and the opt-out keeps working.

Right now FinBaseActivity implements closeDarkMode(View) by handing the root view to JUiUtils.tryCloseDarkMode. That helper is being renamed to UiUtils in com.didi.payment.wallet_ui, so every reference to JUiUtils breaks the build. The fix here is small. I swap the import and the one call site for UiUtils.tryCloseDarkMode and pass the same nullable root view. The method signature and its @Override annotation stay as they are, so IWalletDarkMode callers notice no difference.

I could keep JUiUtils as a thin deprecated forwarder, but that leaves two names for one behaviour. Renaming outright is cleaner. WalletBaseGlobalUniPayActivity makes the same call and needs the same edit. Other users of JUiUtils across the project still need a search.

Nothing changes at runtime, including a null root view, as long as UiUtils.tryCloseDarkMode keeps the old behaviour. I still need to confirm that it does. A compile check plus a quick test that a page opting out stays light would cover it.